The UI job tests disagree on how to ask which page is currently on top. Some call a static helper on the schedule screen and pass the host in. Others reach through the activity's controller, main view and pages container. The events tests use a wrapper of their own. Each suite therefore depends on app internals in its own way, and a change to the page container would mean edits across many tests. I want one obvious way to get the top page from the test host so that every suite reads the same.

Right now the school calendar tests check navigation with ScheduleScreen.topPage(this.host) and then an instanceof check against SchedulePage, CalendarSettingsSubPage, SchoolCalendarEventsListSubPage, UserEventDisplaySubPage, SchoolCalendarsListSubPage or SchoolCalendarDetailsSubPage. The schedule and course suites do the same. AppStartTest and PushNotificationsTest spell out the full chain, activity.getController().getMainView().getPagesContainer().getTopPage(). EventsJobsTest goes through app.top(). All of these answer the same question, but the answer lives in a schedule-specific helper, or in a bare chain of internals, even though it has nothing to do with the schedule.

The host already does tap, type, back, settle and screenTexts, so the top page fits there as host.topPage(). I prefer that to keeping ScheduleScreen.topPage and making the other suites import it. A schedule helper is the wrong home for something the campus guide and push notification tests need, and it keeps the host-as-argument style where the host should own its view of the screen. ScheduleScreen.click and ScheduleScreen.view stay in use, so this work only moves the top-page lookup. Once nothing calls the old helpers, I still need to check whether ScheduleScreen.topPage and the events wrapper's top() can go.

Behaviour must not change. topPage() should return the same object that getPagesContainer().getTopPage() returns today, so every instanceof assertion still passes or fails exactly as before. I also need to decide whether topPage() should settle pending work first. I shouldn't add that unless the existing helper already does it, or timing-sensitive checks could start behaving differently. The calendar flow is a good regression check. It backs out to SchedulePage, opens settings, goes from the events list into an event, and from the calendars list into the details page. Those top-page assertions should pass unchanged.